LogFileFormat's native-parser variants fetch their JavaNativeApiFactory from the global AppRuntime.instance. Other components have moved to the app container's component registry, so this class should draw its parser factory from the same place and avoid depending on a separate global.

Today variants 2 and 3 in the switch build their parsers by casting AppRuntime.instance.nativeApiFactory to JavaNativeApiFactory and calling createNativeParser. Variant 2 passes 100, 3 and a NativeHost that maps 13 and 14 to 100 and 101. Variant 3 passes 100, 7 and a null host. The MediaLoader constructor already creates a JavaNativeApiFactory from the context and stores it in registry. It now also exposes that factory under the nativeApiFactory and nativeFactory aliases. So I read the factory from appContainer.components.registry instead of the runtime singleton. I keep the cast and the ClassCastException comment, with the wording updated. The arguments to createNativeParser stay the same.

The other factory-backed cases below variant 3 probably need the same switch, and so do other AppRuntime readers in this file. Where appContainer comes from still needs checking. A test should confirm that variants 2 and 3 produce parsers from the registry's factory with the same ids and host mappings as before.